Several Robolectric test classes built on ServerTest each define their own copy of the same helpers. Each keeps its own MainActivity field and its own way of finding the current fragment, its views and the latest popup's content. The copies drift apart and clutter every test. The tests should rely on one shared set of helpers so that each class only describes its scenario.

Most of the test classes today declare a private MainActivity main. Most also carry their own current(), view(int) and popup() helpers, which read the fragment in R.id.content_layout or the latest PopupWindow's content view. In MyCourseTest, myCourse() stores login() in a local MainActivity and passes it to current(main). Once the activity field, current(), view() and popup() live in ServerTest, the per-class copies are duplicates. A local named main would also shadow the shared field, so helpers that rely on the field would not see the logged-in activity.

So in myCourse() I assign the shared main field instead of declaring a local. That also lets me drop the MainActivity import here. The current(main) call stays as it is. The other test classes lose their private field and helpers the same way. HomeworkJobsTest's popup(int) can then build on the shared popup(). The tests themselves should behave exactly as before, so a full run of the suite is what would confirm nothing moved.